The grade-entry tests only check that the editor refuses to open when no period is picked. Nothing covers the two jobs teachers actually do on this screen. The first is entering a student's grade for the picked concept and saving it. The second is writing a descriptive conclusion for the concept's competence and saving it. A broken save or reload could ship unnoticed. I want end-to-end tests that walk a logged-in teacher through the grade, period, course and concept pickers and into each editor. Each test should save a value and confirm that the fake server keeps it with the right student and period or competence, and that the screen shows it afterwards.

Today the test class logs in as "_PROFESOR", opens the notes fragment, taps panelC without choosing a period, and waits for "Te falta seleccionar el periodo." It then asserts that no activity was started. That covers the guard, but not the success path. Both editor screens, NoteRegisterEditView and NoteRegisterConDesEditView, are reached only through that same fragment. So the missing coverage is a realistic walk through all four pickers followed by a real save against the fake server.

Both new tests share the setup, so I'll put it in one helper, pickAll. It opens "Registro de notas" through Drawer. Then it taps panelK, panelL and panelJ, and in each picker sheet it picks "PRIMERO", "II Bimestre (Activo)" and "Matemática (MAT)". Last, it taps panelI and clicks the first concept row in competenceList's recycler once it has rows with click listeners. Picker rows arrive asynchronously from the server, so pick waits until Drawer.find sees the text. Then it climbs to the first ancestor with a click listener, because the text view itself usually isn't the clickable part. After the concept pick, pickAll drains every activity start the home has queued so far. That way the next start read by follow is the editor opened by the panel tap. follow asserts the intent's class name rather than skipping past unrelated starts, so a wrong screen fails loudly.

For the grade test, panelC leads to NoteRegisterEditView. I wait for "Quispe Soto, Luis (alumno)" and tap the student's row. That opens a NoteEntryDialog, which I get from ShadowDialog.getLatestDialog. In its binding, tileCardFive is the grade field, so I cast it to EditText and set "17", then confirm with dashboardIcon. Saving is card_primary on the editor. The test should pin three things. The success notice "Se registraron los datos exitosamente." appears. The server's "notasCurso" store has a row with NotText "17" whose IdAluCicLec is "AC1" and whose Per is "2", which matches the active II Bimestre. The list visibly shows "17".

The conclusion test goes through panelH to NoteRegisterConDesEditView. The student list lives under a view whose id, view_2131363979, has an unclear name. I won't rely on its children's ids. Instead I find the first EditText under it with a small recursive search. That stays robust to how the adapter nests its rows, and the first row should be the only student. After saving with card_primary there is no notice to wait on, so I wait until "conclusiones" holds ConDes "Resuelve problemas con seguridad.". Then I check it is tied to AC1 and to the competence CN1. The screen reloads after saving. The server log should show "POST /Nota/ConclusionDescriptivaMobile/Listar" twice, once on open and once after the save, and the reloaded list should still show the text. Checking the count plus the visible text separates a genuine reload from the EditText simply keeping what I typed.

Edge cases are mostly timing. Every read of server-driven content goes through waitUntil. The concept wait also requires hasOnClickListeners, since rows can be laid out before their listeners are bound. The tap helper climbs parents the same way pick does, so a student name deep inside a row still triggers the row. If no clickable ancestor exists, the climb probably ends in a cast failure rather than a clear message. That's acceptable for a test.

Nothing in production code should need to change, assuming the bindings and fields used here are reachable from the test package. That still needs a look: for example, NoteEntryDialog.binding, NotesFragment's dialogs and competenceList. The fake server's "notasCurso" and "conclusiones" stores and its AC1/CN1 fixtures also have to exist.